The search view styling in FieldForceListFragment clutters itself with explicit casts on every findViewById call. These casts are redundant with current AndroidX, where the generic lookup already returns the declared type. The method should read cleanly without them, consistent with the other cast cleanups in the codebase, while behaving exactly the same.

Right now styleSearchView looks up the search button, the source text field and the close button of the AppCompat SearchView, casting each result explicitly to ImageView or EditText. Then it swaps the icons and sets the hint and text colours to black. Because findViewById is generic, the casts add nothing: assigning to a typed local lets the compiler infer the type. The runtime check still happens implicitly at the assignment, so a layout with a different view type would fail the same way as before. I also update the comment, since it now talks about assignments rather than casts. The null guard on searchView stays as it is.

I'm removing the casts instead of adding instanceof checks. The ids belong to the AppCompat layout, and the existing assumption is deliberate. The same kind of cleanup is happening alongside this, for the raw ArrayList cast in SummaryFragment and the OrderDetailsBaseDTO casts in OrderStockListActivity. A test only needs to confirm that the search view still shows the black icons and text colours.